When a permission request finishes, whether granted or denied, the permission explanation dialog stays on screen and has to be closed some other way. Separately, denying storage permission does not reset the stored camera/audio flag, so later checks may see stale state. Both should be fixed.

In the first request flow, both callbacks of the XXPermissions listener go straight to our callback. hasPermission calls callback.Call() when isAll is true, and noPermission calls callback.Fail(). Neither closes the explanation dialog that DialogUtils shows while the request is pending, so it lingers. I will call DialogUtils.dismissPermissionDialog() at the start of both callbacks. That way the dialog closes before any follow-up UI opens, on every path. Doing it once at the top of each callback is simpler than adding it to each branch. I should check that dismissPermissionDialog handles the case where no dialog is showing, for example because the request was answered immediately, and does not throw.

In the denial loop, a CAMERA or RECORD_AUDIO denial clears both "cameraAudio" and "reqAudio". The WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE branches clear "reqAudio" and "FileWriteAndReadPermission" but leave "cameraAudio" set. The camera/audio feature probably also depends on storage, so I will set "cameraAudio" to false in both storage branches too. A test should deny only storage and check that all three SPUtils flags end up false. It should also confirm that the dialog is dismissed on both the grant path and the deny path.